The data-layer tests say nothing about how the MyCard, mobile-market and broadband payment records behave when the user's display name contains an apostrophe, such as O'Brien. The broadband single-record lookup and the list queries for MyCard completions, MyCard history, market pay confirmations and market pay quits are not covered. The MyCard request list's filter by card point is not covered either. I want tests against the real database that show each of these finds exactly the row just written. Support staff search by customer name and card value, so a quiet miss here means a payment that seems to have gone missing.

The test class already drives each DAO against the real data source. It builds the implementation, injects the data source, inserts a value object and queries it back. It then deletes the row in a finally block, keyed by a value made unique with System.nanoTime(). The Extcmccbalance test just above follows this shape, and I want the new coverage to read the same way so it fits in. What is missing is any check on records whose usershow contains a quote character. There is also no check that the MyCard request list honours the mycardpoint filter.

I want to pin down two behaviours. The first is that a record whose usershow is "O'Brien" can be found through findExtnetpayok, queryExtmycardok, queryExtmycardokhis, queryExtmmarketpayokinfo and queryExtmmarketpayquit. The second is that queryExtmycardreq narrows to the row with the requested mycardpoint. I have not yet checked how each DAO builds its where clause. If any of them assembles conditions from field values instead of binding parameters, an apostrophe is exactly the input that would make the statement fail or match nothing. So the apostrophe is the interesting case to test, rather than a plain name.

I considered writing one test per DAO. Four of the five share the same setup, a xunleiid plus a usershow, and the same assertion of a rowcount of one on the paged result. Grouping them under one test with one generated xunleiid keeps the cleanup in one place. A single loop over the table names deletes by xunleiid in the finally block. Netpayok differs in returning a single object from find, so for that one I assert that usershow round-trips, not a count. The card-point case has different fields and a different table, so it gets its own test. There it sets orderid and xunleiid to the same generated value and supplies a mycardprojectno, since the insert probably needs one.

For edge cases, the queries pass null as the second argument, which I take to be the paging or ordering input. That relies on the DAOs tolerating null there, and I need to confirm it for each one. Rowcount must be exactly one, so the unique xunleiid matters. Without it, leftover rows from earlier runs or other tests would inflate the count. In the card-point test, the query object carries only xunleiid and mycardpoint. The filter therefore has to combine with the xunleiid condition and not replace it. Cleanup must run even when an assertion fails, which is why everything sits inside try/finally.

Beyond the tests, the new value-object types need imports: Extmmarketpayokinfo, Extmmarketpayquit, Extmycardok, Extmycardokhis and Extmycardreq. The DAO implementations are probably in the same package as the test, like the ones already used, so they need no import. No production code is touched here. If any of these assertions fail, the test has exposed a DAO that mishandles quoted input or ignores a filter, and I will fix that DAO on its own.

What the tests must hold is exact. Each list query returns one row for a name with an apostrophe. The broadband lookup returns the stored usershow unchanged. The MyCard request list matches on card point "150" for the inserted order. No rows are left behind in any of the six tables touched.